The events screenshot tour only captures each screen in its opening state. Two states go unrecorded. One is the new-event form after the colour picker is tapped and the form is scrolled down to its lower fields. The other is the recycle bin in edit mode with every item selected. Reviewers can't see how those states look. The tour should capture both, as extra screenshots alongside the existing ones for the new-event form and the recycle bin.

Today the tour builds ActHome, clicks newEventButton, and passes the started intent to shot with the name "1-new". It throws away whatever shot returns. The same happens with the recycle bin at "4-recycle-bin". So nothing can interact with those activities after their first screenshot. Each shot call that these extra states build on needs to keep its result. The tour casts it to ActNewEvent or ActivityRecyclerBin, which assumes shot returns the activity it launched. That is probably true, since the details screen already relies on it. Then the tour can drive the activity further.

On the form, I click colorButton and settle the UI. Then I scroll the enclosing ScrollView to y=600 so the lower part of the form shows. The ScrollView has no id that I can rely on here, so I reach it by walking four parents up from titleInput. That is brittle. If the layout nesting changes, the cast fails, and I need to check the current nesting before relying on it. For the bin, I tap txtEdit to enter edit mode, then imgSelectAll, and settle. Both extra captures go straight through ViewDump.screenshot under the names "events-1b-new-lower" and "events-4b-recycle-bin-selected". Each path is printed the same way as the others.

One ordering point matters. The select-all shot should be taken while the deleted event is still in the bin, which it is, because the delete with btnRecyclebin runs just before. The tour has nothing to assert. What it has to prove is that these clicks and the cast don't crash and that both files get written.